When the wallpaper manager is set to external storage and the external storage is unmounted, asking for the current image path or setting the current wallpaper should not crash. It should report no path and save no selected image path.

Right now both the method that saves the selected image path and getCurrntImagePath call createFile() and then use file.getAbsolutePath() right away. In external mode, createFile() probably returns null when external storage is not mounted. That null then causes a NullPointerException instead of a clean "nothing available". The early returns above those calls only cover the cases they already guard, not a missing file. The fix is a null check after createFile(). setCurrentWallaper simply returns without calling saverSlctImgPth. getCurrntImagePath returns its existing path variable, which in this case should still be null.

I could make createFile() fall back to internal storage instead. But that would quietly write files somewhere the user did not choose, so bailing out is better. I will extend the existing external-storage test rather than add a new one. After a save while mounted, I switch the shadow state to MEDIA_UNMOUNTED. Then I assert that getCurrntImagePath() is null, and that after setCurrentWallaper() the preference's getSlctImagPath() is still null. I rename the test to reflect the mounted-then-unmounted sequence.